The make-sample list screen misbehaves in a few ways. Pulling to refresh can crash before the list has ever loaded. After a search, clearing the search box still leaves the old search term active, so a later refresh runs the stale search. A new search can continue from the old page offset instead of the first page. When reading a photo fails, the loading state never ends and the user is not told anything.

The refresh handler sets startIdx to 0 and calls sampleListDetailList.clear() without any check. If the refresh fires before the list is assigned, it throws. Probably the list is only filled once the first response comes back, so I'll guard the clear with a null check rather than assume an earlier init.

The search handler has two problems. When the trimmed input is empty, it rebuilds the adapter from the rows already loaded, but it never resets searchStr. The refresh path then sees searchStr.length() > 0 and keeps requesting the old filter. When the input is not empty, it requests offset 0 but leaves startIdx alone, so paging afterwards would continue from the previous position. I'll clear searchStr in the empty case and set startIdx to 0 in the other.

The photo-reading catch block only logs the stack trace, so the spinner stays up. I'll call inSuccess(LoadState.SUCCESS) to end loading and show the toast 照片读取失败 ("failed to read photo"). A test should cover three things: a refresh before the first load does not crash, clearing the search makes the next refresh run without a filter, and a failed photo read ends loading and shows the toast.